Two problems with /craft and the inventory commands. /craft opens a crafting grid where nothing can actually be crafted. Every inventory command, even a successful one, also makes Bukkit print the usage text. /craft should open a working crafting table, and the usage text should only show when asked for.

Today the /craft branch builds a workbench-type inventory with Bukkit.createInventory(player, InventoryType.WORKBENCH) and opens it. That gives a grid that looks like a crafting table but does not produce results, because it isn't backed by a real workbench container. The fix I want is player.openWorkbench(null, true). Passing null means the player's own location is used, and passing force true means the table opens even without a placed workbench there. I'll update the comment so nobody goes back to createInventory.

The second issue is that onCommand always ends with return false. Bukkit reads false as "show usage," so the usage text follows every reply. Each branch already sends its own usage message ("§cNutze: §6/craft"), so the method should return true. The class doc saying it returns false has to change as well. The other command executors, like the chat and teleport ones, end the same way and need the same return fix. A test should check that /craft opens a real workbench view that produces crafting results. It should also check that onCommand returns true for player senders and for non-player senders.